In the alarm search screen, the first time I turn the start time's minute wheel, nothing happens. The time label does not update and the search does not use the new time. Only later turns count. Every turn of a date or time wheel should show right away and reach the search.

Our NumberPicker tells its listener when the wheel wraps and when a scroll comes to rest. DatePicker.setCalendar and TimePicker.setCalendar only call setValue on the wheels, plus setMaxValue on the day wheel. As far as I know, the platform NumberPicker sends no scroll event for a value set from code. So setting the pickers from code produces no scroll-end. The search screen probably handles scroll-ends in a way that expects one after each programmatic set, so the user's first real scroll-end gets absorbed. That still needs a look. I don't want to change each consumer. Instead I'll make it part of the picker contract: setCalendar sends exactly one scroll-end, as if the wheel had been turned to its value.

I'll add a package-private scrollEnded() that calls the listener if one is attached. setCalendar calls it once, after its last setValue: on the minute wheel for time, on the day wheel for date. Sending it once per set, not once per wheel, keeps the count at one. One edge case: if setCalendar runs before setPickerListener, nothing is sent, so I'll check that the call order in the search screen is right. I'll also document the behaviour in the class comment. The test should open the start-time picker with 10:09 and do a slow drag of one row down. It then checks that the label reads 10:08:00 and that the result handed back to playback carries that start time.